The helper in StartFlow that checks whether a view is shown, has a nonzero size and sits fully inside its window appears to be leftover code. Unused helpers clutter this utility class and suggest checks that nothing relies on. Drop it if nothing depends on it.

StartFlow has a public static hasRoom(View). It reads the view's location in its window and returns true only when the view is shown, its width and height are both above zero, its top-left corner is at or beyond zero on both axes, and its right and bottom edges are at most the root view's width and height. I believe nothing calls it now. Because it is public, though, I still need to search the whole project, including tests, before deleting it. Keeping it "just in case" would leave a second definition of a view being visible and reachable that could drift from whatever callers actually use.

This is a plain removal with no replacement. The neighbouring helpers, including the file-to-Uri one and tapText, stay as they are. If the search finds a caller, I either inline its condition there or keep the method. Deleting it would break compilation at any direct call site, so the build confirms no direct call to it remains. No new test is needed, but existing tests that go through StartFlow should still pass.